Opening the tour screen can crash while the dependency graph is still being linked. The injection adapter for TourFragment asks the linker for nine bindings: seven renderers, the image loader and the parent fragment's members binding. The linker returns null for any binding it has not linked yet and calls attach again later. The adapter casts each result to a non-null type, so the first null throws instead of waiting for the retry. Attach should tolerate an unlinked binding and pick everything up on the next pass, as the application's adapter now does.

Right now attach in `TourFragment$$InjectAdapter` assigns nine fields in a row. Each one comes from `linker.requestBinding` with a fully qualified key, TourFragment as the requesting class and the adapter's class loader, and the result is cast with a plain `as Binding<T>`. The seven renderers (HeaderRenderer, MainInfoRenderer, UnavailableTourInfoRenderer, SectionsRenderer, DetailsRenderer, TopFeaturesRenderer, RelatedToursRenderer) are requested first, then ImageLoader under the utils-package key, then supertype under the "members/" key with the two extra arguments false and true. The casts assume a binding always comes back.

That assumption is wrong. As the updated comment in `EvsavelApplication$$InjectAdapter` puts it, a binding that is not linked yet comes back null, and the linker calls attach again once that binding is linked. In Kotlin, a plain `as` to a non-null type fails when the value is null. So on a pass where, say, SectionsRenderer is still pending, attach throws partway through rather than returning and waiting for the retry. That is the cause of the crash.

My fix is to cast each result to the nullable `Binding<T>?` and follow it with `?: return`. A null then ends attach quietly, and the linker's next call starts again from the top. The code suggests two other ways that I reject. The first is to make the fields nullable and let the null through. Every later use would then need null handling, and a field left null could hide a real linking failure. The second is to use `!!` or catch the exception, which is the current crash in another form. The early return keeps the fields non-null and matches what the linker expects of attach. It is also the exact pattern the application adapter now uses, so the generated adapters stay consistent with each other.

One edge case is a partial pass. When attach returns early, the fields after the null one are still unset, and the fields before it hold bindings from this pass. That is fine because every retry reassigns all nine from the start. The class comment already says the dependency-reporting method and member injection throw if called before attach, so nothing should read the fields until a full pass succeeds. I still need to confirm that the linker really does re-invoke attach on every adapter that returned early. The supertype request keeps its "members/" key and its arguments, so only field injection on BaseMVPFragment is resolved. The ImageLoader key keeps naming the utils package, which is how that binding resolves.

This pattern has to be applied everywhere, not only here and in the application adapter. Every other generated adapter with a non-null `requestBinding` cast will crash the same way, so I should find and convert them all. Explaining the null-and-retry rule in a comment is already done in the application adapter. I would keep TourFragment's existing comments and not repeat that explanation in each file.

A test should use a fake linker that returns null for one key, ideally one in the middle such as SectionsRenderer, and then check two things. First, attach returns without throwing. Second, the fields after that key stay unassigned. When the same adapter is attached again with all keys available, all nine fields should be set, including supertype from the "members/" request. A test where only the last request, supertype, returns null is worth adding so the tail of the method is covered too.